In the emoji panel, every page holds only 8 emoticons. That fits the 4-column by 2-row layout but not the type-1 emoticon set, which is shown as 7 columns by 3 rows. Type-1 pages come out mostly empty. Each page should hold as many emoticons as its grid has cells.

The loop walks the emotion keys and adds each name to emotionNames. Once the list reaches 8 entries, it builds a GridView with createEmotionGridView, adds it to emotionViews, and starts a new list. Any leftover names after the loop become one more, partial page. The page size of 8 is hardcoded, but when emotion_map_type is 1 the grid is 7 columns by 3 rows, so each page should hold 21. I keep the chunking loop and only make the threshold depend on the type: 21 for type 1, 8 for anything else. The leftover check already tests for a size above zero, so a final short page still works for either size. Only its comment needs rewording so it no longer says "8".

The column count, itemWidth and gvHeight passed to createEmotionGridView probably already follow the 7×3 layout for type 1, but I still need to check that. If they don't, 21 items won't fit on the page.

A test should build the views for type 1 and confirm that 21 keys make exactly one page and 22 make two. For the default type, 8 keys should make one page and 9 should make two.